The resource and scene-switching methods still carry the word "Tooth", apparently left over from an earlier theme. This no longer matches GameScene or the rest of the game. Rename them to neutral "game" wording so the load/unload API reads clearly and consistently for anyone calling it.

ResourcesManager has loadToothResources, which builds the four game atlases, and unloadToothTextures, which unloads those textures but keeps the region fields set. SceneManager wraps them in loadToothScene and createMenuFromToothScene. The scene class is already GameScene, so "Tooth" tells a reader nothing and makes the pairing between load and unload harder to follow. I'll rename these to loadGameResources, unloadGameTextures, loadGameScene and createMenuFromGameScene. The doc comment on the load method names its unload partner, so it has to follow the rename. A plain rename is better than adding aliases, because the callers are few and all of them are in the project.

Every caller has to change together or the build breaks. That means SceneManager's two scene methods, MainMenuScene's start button, and GameScene's restart and back-to-menu paths. The toothscene constructor parameter in ObjectPool and SpritePool gets the same cleanup. Behaviour must stay exactly the same, so a compile plus a quick menu→game→restart→menu cycle should be enough to check it. A grep for "Tooth" afterwards should come up empty.